In the offline music player screen, the tracks tab strip chooses between the Persian (shabnam) and Latin (roboto) bold fonts according to whether music is currently playing, not according to the app language. Also, the "isLogin" flag passed to the add-to-playlist dialog comes from the shuffle setting, not from the user's login state. Persian users can get the wrong fonts on the tabs, and the dialog can treat a logged-in user as logged out or the reverse. Tab fonts should follow the selected language, and the dialog should receive the real login status.

In MusicPlayerOfflineActivity there are three places that style the tab strip, and each picks the font with a boolean from the view model. The first is the initial setup after setViewPager, where the pager opens on page 1. The other two are the position switch cases 0 and 1. All three test viewModel.isPlaying(). That has nothing to do with font choice. Shabnam is the Persian face and roboto the Latin one, so the test only happens to be right when playback state and language agree. Separately, the bundle built for the playlist dialog stores "isLogin" from viewModel.isShuffleEnabled(), which is just as unrelated.

The same wrong-accessor pattern appears in several other screens, such as HomeFragment, SingleMusicsFragment, GenreItemsFragment, SinglePromotionActivity and TheBestFragment. There, flags like isConnected, hasStoredData or isLoggedIn drive the Persian-versus-Latin layout and fonts. The consistent fix is to use the view model's language accessor, isPersianLanguage(), wherever the decision is about language, and isUserLoggedIn() wherever "isLogin" is filled. I'm not rewriting the tab-font logic itself: the child indexing into the tab strip and the bold/regular pairing stay as they are. Only the predicate changes, so the fix stays small and matches the sibling screens.

The view model for this activity needs to expose isPersianLanguage() and isUserLoggedIn(). I should check that both exist and read the actual stored language and session preferences, not some other state. The comment above the initial font choice also has to say that language, not playback, selects the fonts. The "allowedPlaylistsCount" value still comes from getPlaybackPosition(), which looks similarly suspect. I'll leave it for a separate look rather than guess at the correct source here.

A test should verify three things. With the Persian language set and nothing playing, both the initial tab and a tab switch use shabnam_bold on the selected tab. With English set while playing, they use roboto. The dialog bundle's "isLogin" should equal the login state no matter what the shuffle setting is.